When someone taps refresh on a placed weather widget and the update fails, the widget gives no sign of it. The old weather stays on screen and the user cannot tell whether the tap did anything. After a failed manual refresh, the widget should show the app's "update failed" message. That message must be really visible in the laid-out widget, not merely set on a view that takes up no space. Otherwise people keep tapping, or trust data that is out of date.

The worker test already covers the failure path for the background job. The weather server fails, the forced update named after the calteRelMiniWidget class runs at least once, and the widget still shows "Roma" from before. Nothing covers the user's own refresh. Going by the task, a failed manual round leaves the widget exactly as it was, with no feedback on it. I want the same test to continue from that point. It taps the widget_refresh view on the view Robolectric inflated for the widget id, so the manual round fails the same way the forced one did. Then it checks that the widget_loader text becomes the widget_update_failed string.

Checking the text alone is not enough. Robolectric does not lay out views unless asked, so a TextView whose text has been set can still be GONE or have zero height, and the user would see nothing. After the text appears, I take the widget view again and measure it exactly at 640 by 300. I lay it out at that size and assert that widget_loader has a height above zero. The same pattern of measuring and laying out before asserting sizes is being added to the home and compare-forecasts screen tests, so the widget check stays consistent with them.

The update is asynchronous, so I wait with WidgetTestSupport.await until the text matches the failure message rather than asserting straight away. I fetch the widget view again after the wait, because it is probably re-inflated when the remote views are pushed. Since I now need View in the test body, I import it and use the short name in the text helper too. The production side, which makes a failed manual refresh write that message and show the loader, still needs to be done to match.